The section lookup in MenuActions compares the activity's simple class name to its class list, while DashboardActivity runs its own loop that matches on the full, package-qualified name. The two can disagree about an activity's position. I want one shared lookup, using full-name matching, so every caller gets the same index.

Right now MenuActions.getSectionIndex loops over getActivityClassNames() and checks each entry against getClass().getSimpleName(). DashboardActivity does not call it. Its matchedIndex == -1 branch has a copy of the loop that prefixes each entry with getPackageName() plus a dot and compares that to getClass().getName(). The two rules give different results in some cases. A class outside the app's package whose simple name happens to be listed is found by the simple-name rule but not by the full-name rule, and which of the two rules a caller hits depends on where it is.

I'm moving the full-name rule into getSectionIndex because that is the stricter match DashboardActivity already relies on. I'm also updating the doc comment. DashboardActivity then sets matchedIndex by calling MenuActions.getSectionIndex(this) and keeps -1 as the value for an activity that is not listed. Any other callers of getSectionIndex probably need a look, because under the new rule they stop matching subclasses outside the app package. Tests should cover a listed activity, an unlisted one returning -1, and a same-named class in another package that does not match.